This callback class is hard to read and hard to wire up. It implements an interface with an unclear name, exposes a single method `m`, and uses unclearly named helpers for null checks, the unit return value, paging types, lifecycle coroutine launches, string search and the "no matching branch" error. Nobody can tell at a glance what it does, and it does not line up with how the rest of the app passes one-argument callbacks. It should read as an ordinary Kotlin single-argument function on the standard Kotlin and AndroidX types. What each branch does must stay exactly the same.

Today `UiActionHandler` implements `Bb.l_2` and does its work in `m(Object)`. The `kind` field picks one of five branches. Branch 0 pushes paging data into the footer adapter of `MineArticleCollectionActivity`. Branch 1 handles events on `ChatRoomDetailActivity`, branch 2 handles events on `MessageFragment`, branch 3 forwards a selected sticker material, and the default branch handles the `ClubRankFragment` UI model. Every path returns `nb.s_2.a`. Null checks go through `Cb.n_2.c`, `.e` and `.f`. Coroutines start through `Wc.o0_2.e(fragment).d(...)`, and an unexpected `Result` subtype throws `nb.h_2`. The logic is sound, but a reader has to guess what each of these names means.

The need is readability and consistency. I am mapping each of these names onto the standard type it behaves like. The interface becomes `Function1` and the method becomes `invoke`. `nb.s_2.a` becomes `Unit.INSTANCE`. The three checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping their message strings ("<get-lifecycle>(...)", "it", "dataBean", "getString(...)"). `nb.h_2` becomes `NoWhenBranchMatchedException`. The paging types become `PagingData` and `PagingDataAdapter`. The coroutine launches become `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`. The sibling handlers `SingleArgHandler`, `ObserverRouter` and `PageDataHandler` get the same treatment, so they all share one callback shape.

I could leave the class alone and only rename the interface through an alias, but then `m` and the helper calls would stay unclear. The point is that someone reading the club-rank branch can see a lifecycle-scoped launch and a standard `when` exhaustiveness failure. I am limiting the work to renaming types and calls and leaving control flow untouched. `W0.Z0_2.e`, `footerAdapter.g`, `ArticleInfoLambda` and the listener classes stay as they are for now. The "Selects which branch of m()" comment above `kind` will then name a method that no longer exists. That still needs a look.

One call needs more care than a rename. `Uc.p_2.t(string, "，", 0, false, 6)` carries a trailing 6 whose meaning is unclear at the call site. I am writing it as `StringsKt.indexOf(string, "，", 0, false)`, which searches from index 0 and is case sensitive. I need to confirm that this overload returns -1 when the full-width comma is missing, because the `index >= 0` guard relies on that to skip the colour span. I also need to confirm that `launchWhenResumed` has the same semantics as the old `.d(...)`, so the curtain-message, refresh and authentication coroutines still wait for the resumed state.

Every place that builds or calls these handlers must now go through `invoke` instead of `m`. Those call sites, and anything else that still refers to `Bb.l_2`, need checking across the project. Casting `Event` content to `Unit` in the chat-room branch must match what the view model actually posts. It probably posts the same unit object, but that should be verified.

A test should pin down the following:
- Each branch returns `Unit.INSTANCE`.
- Null UI models return early without side effects.
- Already-handled events are skipped.
- A `Result` that is neither Success nor Error throws `NoWhenBranchMatchedException`.
- The club-rank tip is coloured from the first "，" to the end of the text, and gets no span when the comma is absent.
- A `kind` that does not match the target type still fails with a `ClassCastException` on the first cast.